In UDPTester, the default timeout is a hand-typed 10000 with a "10 seconds" comment, even though a TEN_SECONDS constant sits right beside it. The echo-reply code also copies the timestamp through a throwaway variable named temp. I want this cleaned up so the code reads clearly, with no change in behaviour.

PREFERRED_TIMEOUT is set to the literal 10000 with a comment, while TEN_SECONDS is declared on the line above with the same value. If someone later tunes one, the two can quietly drift apart. I'll initialise PREFERRED_TIMEOUT from TEN_SECONDS, which drops the comment and the duplicate number. It stays a mutable int. Whatever reassigns it elsewhere in the class still works, and the starting value is still 10000, so behaviour is the same.

In the echo handler, the sent time is read with buffer.getLong() into temp and then copied into packetTimeStamp. I'll read it straight into packetTimeStamp and drop the copy. The read order on the buffer doesn't change, so the latency math is untouched. This is part of a wider naming pass across the project, so it's a rename with nothing new added. If there is a test, it should check that the default timeout is still 10000 and that the computed latency equals received time minus packet timestamp.